The item criteria used by pivot rules are still written against the older pivot model. They use its item type, the old area accessor on fields, the old field-count and field-lookup calls on the table, and the old way of finding a cached field by index. Now that the pivot table, field and cache classes have been reworked, these criteria no longer fit them. I want them to use the current item type and the current table, field and cache APIs, with exactly the same matching, naming and reading behaviour, so that filters and formats built on them keep working.

ItemCriteria is a PivotFilter that holds a field, a count and an array of items. The array starts at two slots and doubles when full. The class answers several questions: whether the criteria are unused, whether they hit items, whether they apply to a given row or column line, and whether any of their items matches a field/item pair. It also writes itself out as a name string, qualifying a name when another field holds an item with the same name. In finishRead it resolves the raw indexes it kept while reading. All of this is typed against AbstractItem and goes through getArea2, fieldAt, fieldCount and indexOfItem. In the cache-based case it casts the field container to RecordStream to fetch the cell.

The reworked model has PivotTable2 acting as a DataCache.Listener and a FieldIndexLookup, PivotFieldImpl over a cached PivotItem, and DataItem rules taking either a DataCache or a table as their container. Against that model, ItemCriteria has to speak the new vocabulary. The item type is PivotItem2. A field's area comes from getArea. The table exposes getFieldCount and getField. A field finds an item by name through indexOfName. In the cache-based case the field container is a DataCache. The algorithms stay the same: the growth rule, the append-only-at-itemCount behaviour of setItem, the -1 handling for unfixed lines, and the ambiguity scan over every field except the current one.

The code offers an easier route: keep the array as AbstractItem and cast at each use, as the name-writing path already does with its casts. I would rather type the array, getItem, setItem, addItem, anyMatch and the locals as PivotItem2 throughout. That way a wrong kind of item is caught at compile time and not at a cast deep inside matching. The leftover casts to PivotItem2 in the name-writing code become redundant but harmless. I can leave them for now.

A few things elsewhere still need a look before I rely on this. getItemAt on PivotFieldImpl and getItem on the record must return something assignable to PivotItem2. PivotFieldItem has to be a PivotItem2 subtype, or the instanceof test stops compiling. CopyUtil.shallowCopy must accept the typed array in copy. The data source's field container must really be a DataCache whenever isCacheBased is true, or finishRead will throw on the cast. getArea probably returns null for a field placed in no area, just as getArea2 did, and isUnused and the area switches depend on that. Every caller of getItem, setItem and addItem outside this file has to pass or expect PivotItem2 as well.

On edge cases: the cache-based branches map the field and item through getLegacyNewIndex before taking the name. That mapping must still line up with the new table's field order. The qualification loop compares fields by identity, so getField has to hand back the same instances that pivotField holds. Item matching in anyMatch and the getSourceRef comparison are also identity checks, so the resolved items must be the very objects the fields hold, not copies.

Tests should pin down several behaviours. finishRead on a cache-based source should resolve the stored indexes to the right items. The name string should qualify a name only when another field contains an item with that name. appliesToLineItems should honour -1 for either axis. isUnused should be true for a deleted field and for a non-cache field with no area. Adding items past the initial two slots should grow the array and keep every earlier entry.